After a video export, the rest of the app can pick up the altered density, because the export changes the app's shared display configuration. Also, if rendering fails partway, the encoder and the map bitmap are never released. Exports should leave app state untouched and always free their resources.

In export, I take context.resources.configuration and set densityDpi to DENSITY_DEFAULT on it directly. That object belongs to the resources, so I'm mutating shared state that the rest of the app probably reads, and it stays at 160 dpi after the export finishes. Copying it with the Configuration copy constructor before changing the density keeps the tweak local. Whatever uses the configuration afterwards still needs a look to confirm it only needs the copy.

The second problem is cleanup. Once BitmapVideoEncoder is created, fadeOut, the frame loop and fadeIn all run before encoder.close() and map.recycle(). Any exception in between, including the declared IOException, leaks both. I wrap everything after the encoder is constructed in try/finally and release both there. I recycle the map first and close the encoder last, so a failure in close can't skip the recycle. A test should check that the context's configuration density is unchanged after an export. It should also check that the encoder is closed when a frame throws.